The GUI sources import JGoodies FormLayout, ColumnSpec, RowSpec and FormSpecs from com.jgoodies.layout.layout. That package does not match where the JGoodies Forms library keeps these classes, so the forms panels and dialogs fail to compile. They need to resolve against the real library again.

This simulation pane and many GUI panels and dialogs in the datainterface gui and qm fac client view packages import ColumnSpec, FormLayout, FormSpecs and RowSpec from com.jgoodies.layout.layout. The JGoodies Forms library keeps these classes in com.jgoodies.forms.layout. The doubled "layout" segment looks like a bulk rename that went wrong, and it breaks the build for every file that uses it. I can't tell from the sources why the path is wrong. What matters is that nothing on the classpath provides that package.

The fix is to point the imports back at com.jgoodies.forms.layout and leave the layout code alone. The class names and API are the same, so no column or row specs change. I could add some kind of shim package instead, but that would only make the mistake permanent. The change touches many files, and others not yet checked may carry the same wrong prefix. I still need to search the whole project for the old package string, and probably also look at any form-designer files that record it. A clean compile that covers all the forms-based panels and dialogs is the real test.